The Play Store confirmation dialog opened from the list no longer matches the adapter and shared text helper it depends on, so it breaks. Tapping an entry should still show a dialog titled with that entry's label and asking "Do you want to open <label> in Google Play Store?", with the same Yes/No behaviour as before.

Right now StoreLinkClickListener builds an l.a_2 dialog from this.adapter.activity, takes the title from items.get(position).name, and forms the message with PhoneUriBuilder from c.a.a.a. The adapter and its records have moved on: the adapter now exposes its Context as context, and the item label lives in number rather than name. The helper now sits in helpers.app.common.cursor, where newBuilder and concat keep the same behaviour. I fix the import and the two field accesses and leave the dialog wiring alone: the params fields, the "Yes" button and the SplashActivity use. I don't restructure the listener to match the AlertDialog.Builder style used elsewhere, because that would be a separate change.

MarketOpenListener reads the same adapter, switches to context, and reads data for the package id. It has to stay consistent with this listener. RatingDialogClickListener and the similar listener that moves to con and apps need the same treatment. If number is null, the dialog probably reads "null", so that is worth checking. A test should confirm that an item labelled "Maps" gives the title "Maps" and the exact message "Do you want to open Maps in Google Play Store?".